Fetching SBC metadata only reports an error to observers when the server sends back an empty body. If the server answers with a non-SUCCESS status or a bad token, or the HTTP call itself is not successful, nothing is posted and the UI waits forever. All of these failures should surface the same 2005 error. Separately, the metadata lookup picks whichever loosely matching entry comes first in the list, even when an entry with an exact NSP match exists further down. The exact NSP match should win.

In the fetch callback, only a null body posts 2005 to mServerError. The else branch for a non-SUCCESS STATUS or a non-GOOD TOKEN_STATUS just logs through Timber. The outer check on response.isSuccessful() has no else branch at all. So an observer of mServerError never hears about these failures, and nothing is posted to mServerResponse either. My fix is to post 2005 in both of those places and keep the Timber log line. I'll reuse 2005 rather than add new codes, because the comment already treats 2005 as "failed metadata fetch" and any existing observer handles it. I also have to rewrite that comment, since it currently says these paths post nothing.

The lookup loop checks two branches for each entry in turn. The first requires an exact NSP match and excludes "SAM". The second ignores NSP entirely. Both branches return immediately, so a loose match early in the list beats an exact match later on. To fix this, the second branch should record the first loose match in result, guarded by result == null, and keep scanning. The first branch still returns right away. result is already declared, and it is already returned after the loop, so a loose match is the fallback and null still means nothing matched. I'll reword that comment too.

Tests should cover these cases: a list with a loose match placed before an exact NSP match returns the exact one. Two loose matches with no exact match return the first. An empty list returns null. For the fetch, a non-successful HTTP response and a bad-token response each post 2005.